Our activities each call the title bar and tab indicator widgets through a different set of method names. The same operation shows up as setTopBarClickListener, setOnTopBarClickListener, setTopBarListener, or as showIcons, showItems, showButtons, setButtonVisibilities and setLeftButtons. The indicator setters are just as scattered. The widget APIs are being settled on one naming scheme, so every screen, including the fault repair screen, needs to call the agreed names. Until then those screens won't compile against the widgets, and nobody reading them can tell that the calls all do the same thing. Behaviour and appearance stay exactly as they are.

Right now this activity sets up its TopBarSwitch with setTopBarClickListener, passing a TopBarClickAdapter whose onLeftClick calls finish(). It adds icons with showIcons, using intArrayOf(1, 0, 0, 1) when showIcon is true and intArrayOf(1, 0, 0, 0) otherwise. It styles simpleIndicator with setShapeColor, setTabWidth(16), setFontNormalColor, setTextSize(16), setFontSelectColor and setWrap(true). Other screens reach the same functionality under other names, and the widgets are moving to a single vocabulary: inflateTextCenter for the title and click adapter, inflateIcons for the slot array, and setIndicatorColor, setTextColor, setSelectedTextColor and similar setters for the indicator. So I have to rename the calls here and leave the arguments alone.

I considered keeping deprecated aliases on the widgets so that call sites could stay as they are. That would keep the drift going, though, which is exactly the problem, so I'm rewriting each call site instead. The mapping needs some care. setTabWidth(16) becomes textMargin(16) and setWrap(true) becomes setExpand(true). Whether those really mean the same as before is something I still need to check in the indicator's code. setFontNormalColor takes a resource id, R.color.FC99, so setTextColor has to accept a resource id too, the way the other screens use it. The slot indexing comment still applies: with slots 1 and 4 flagged, get(0) is the back icon and get(1) is the right-hand "故障上报" text. inflateIcons has to return the list in the same order and with the same "icon" key in each map.

The other activities need the same treatment: alarm information, maintain records, complaint management, elevator data, select elevator and fault details. Fault details also has onRightClick changing to onBackClick, which is worth a look. A good test opens the screen in both showIcon states and checks three things: the back icon finishes the activity, the right-hand text shows and responds only when showIcon is true, and the indicator colours and text size match what the screen has now.